In horizontal lists, the item divider is drawn with the configured divider height as its thickness instead of the configured divider width. When the two values differ, vertical bars between items come out too thin or too thick. Bars should use the width setting.

drawHorizontal paints one bar per child, running from the parent's top padding down to a bottom bound. Each bar starts at the child's right edge plus its right margin. Its right edge is currently that left position plus dividerHeight, and the method's doc comment also says the bar is dividerHeight wide. In a horizontal layout the divider's horizontal extent is its width, so this looks like a slip copied from the vertical drawing path. Whenever dividerWidth and dividerHeight differ, the rendered bar is wrong.

The fix is to compute right as left plus dividerWidth and to correct the comment to match. The paint null check and the top and bottom bounds stay as they are. I should probably check getItemOffsets as well. If it reserves horizontal space using dividerHeight, the drawn bar and the reserved gap would disagree after this fix, and that would need the same correction. A test should configure unequal width and height, draw in a horizontal layout, and assert that each rect's width equals dividerWidth.